The field names in the trigger detail dialog are misleading. The view that shows the last trigger's time is called `lastTriggerView`, and the view that shows the trigger itself has the generic name `thirdView`. Anyone reading `setupViews` can easily mix up which value goes where. I want the names to say what each view displays, with no change to behaviour, so the dialog is easier to maintain.

Right now `lastTriggerView` is bound to `piddetail_0` and receives `lastTriggerTime`. When that time is null, the view is hidden with GONE. `thirdView` is bound to `piddetail_2` and receives `lastTrigger`, which may be null and then just leaves the view blank. So the field called "last trigger" actually holds the time, and the one that holds the trigger has only a positional name. I'll rename the time view to `lastTriggerTimeView` and give the freed name `lastTriggerView` to the `piddetail_2` view. I'll also reword the comment so it talks about "the trigger's view" and not "the third view". `secondView` stays as it is because it isn't written to in the lines I'm changing.

Reusing the name `lastTriggerView` for a different view is risky. Every old use has to be switched over, or one text could quietly end up in the wrong view. I'll rename the binding in `onCreateView` and the uses in `setupViews` together, then search the file for any remaining uses. A check should confirm that the time lands in `piddetail_0` and is hidden when null, and that the trigger lands in `piddetail_2`. The parameters of `showTriggerDialog` in the base activity are renamed to match the bundle keys they fill, so the naming is consistent from end to end.